DownloadDao no longer lines up with the rest of the app's storage code. It imports the database helper from a package path that nothing else uses, and it opens the database through a call that other callers have stopped using. Because of this, the download DAO is probably out of step with the shared helper, and the build may break there. I want DownloadDao to reach the database through the same helper and entry point as the fragments and download manager. Saving, finding, updating and progress tracking of downloads should keep working exactly as they do now.

Today DownloadDao imports DatabaseHelper from com.fennofen.miotvgo.tablet.data.db. Each of its methods follows the same pattern: call DatabaseHelper.openDatabase(context), run one or two helper queries or writes, then close the handle. Elsewhere in this same move, MatchHistoryFragment, MyRemindersFragment, MyDownloadFragment, DownloadQueueManager and PlaybackUtils all switch to com.fennofen.miotvgo.tablet.data.local.DatabaseHelper and call getDatabase. Before that switch they used a third path, data.database, with openDatabase. So the helper now lives in data.local and opens the database through getDatabase. DownloadDao's old import and method call would probably fail to resolve once the other copies are gone.

I only change the import and rename the five openDatabase calls to getDatabase. I leave the query helpers alone: findDownloadByKey, findDownloadListByKey and updateDownloadRecord. The upsert-by-name logic in saveDownload and the status update in setDownloadProgress also stay as they are. I could add a thin wrapper that keeps the old name working. I won't, because every other caller is moving to one name, and a second name would bring the split back. I also keep the explicit db.close() after each call, to match how MyRemindersFragment, MyDownloadFragment and DownloadQueueManager still do it.

One thing I still need to check is what getDatabase returns. If it hands back a shared, cached instance instead of a fresh one, the per-call close() here and in the other callers could break a later user of the same handle. I also need to confirm that the query helpers DownloadDao relies on still exist under the same names in the data.local helper. MyRemindersFragment had a reminders method renamed, so others might have changed too. A test should save a new download and confirm all its fields are stored. It should save again under the same name and confirm only the status changes, then read it back by name and by episode, and finally call setDownloadProgress on a missing name.